Round cards in the chat card list are filled in from two places, one for a round shared by another player and one for the user's own round brief. Each repeats the same display choices by hand: no tee order text, score text shown. A chat round card should have one fixed look, so a later change to it cannot update one path and miss the other.

Today `createCardView` builds a `RoundCardView` in two branches. The shared-round branch uses `card.sharedPlayerId` and `card.roundBrief`; the plain brief branch uses `card.ownerId` and the card itself. Both call `refreshRound` with `teeOrderText = null` and `showScoreText = true`. Those two arguments are what make it a chat card, yet they are passed separately at each call site. I want the card view to own that choice through a single chat-card binding call that takes only the lifecycle, the user id and the round brief. I would rather not keep the named arguments and just add a comment, because the duplication would remain. The recap view is getting the same kind of `bind` entry for its chat card, so the two card types will match.

That means `RoundCardView` needs the new three-argument binding, which forwards to `refreshRound` with the same two values it gets now; I should check that no other caller depends on the current behaviour. Everything else in both branches stays as it is: the `BaseActivity` cast, the padding, the pending-or-normal background and the click handler that opens round detail. A test should check that both kinds of chat round card still show the score text with no tee order text, and still pick the pending background when `isPendingBrief` is true.